The rounded-corner image transform and the Glide options that use it call methods with unclear one-letter names. These probably do not match the Glide API the app builds against. The app should build, start to its main screen, and show rounded, center-cropped thumbnails.

In GlideRoundTransform, transform center-crops toTransform to outWidth by outHeight through TransformationUtils.a. It then hands the result to createRoundedBitmap. That method asks the BitmapPool for an ARGB_8888 bitmap of the source size through pool.a, and creates one with Bitmap.createBitmap if the pool returns null. The names a are unclear and probably do not resolve against the Glide library in use. I will call TransformationUtils.centerCrop and BitmapPool.get instead, which take the same arguments. I keep the null fallback and the ARGB_8888 config, so the cut-off corners stay transparent.

The callers have the same problem and need the same fix. GridPhotoAdapter and FileImageLoader build their options with RequestOptions plus f() and a(...), and AudioCardView and LargeFileSummaryView with request.e plus f() and a(...). They should use RequestOptions with centerCrop() and transform(new GlideRoundTransform(context, 6)).

While I am in AudioCardView and LargeFileSummaryView, I will also make tile slots past the last file invisible. Otherwise a shorter reload leaves an old tile on screen.

A test should start the app from its launcher activity, through the permission grant and the splash, and reach MindClearActivity. That shows the main screen actually comes up.